The screen-text helper that tests use to read overlays crashes when an overlay's ImageView holds a BitmapDrawable with no bitmap yet, which happens while an image is still loading. Tests that visit screens mid-load fail. The helper should report a loading image as such, not throw.

In the Screen helper, an ImageView inside an overlay whose drawable is a BitmapDrawable is described by the colour of its first pixel and its translation. It calls getBitmap() and then getPixel(0, 0) with no check. A BitmapDrawable can exist before its bitmap is set while the image is still being drawn. In that window the call throws a NullPointerException and takes the whole texts() listing down with it. A new test step probably reaches this state: the PDF test now opens the "More to read" sub-collection first, waits for "An image article", then goes back. That article is probably listed there too and is still loading.

I'd rather not skip the view, because that would hide whether the overlay image exists at all. I'll emit a fixed placeholder, "[image being drawn]", when the bitmap is null and keep the existing format otherwise. The test should confirm that texts() no longer throws during that load and that loaded images still read as colour and position.